Composable layout code writes the composite key hash through an unclear helper, B.m_2.j, which takes the key twice and hides what it does. The writes should go through the ordinary Compose Updater path so the code reads plainly and behaves the same.

In ActionCardContent, both the column and row node setup call B.m_2.j(key, composer, key, setKey) whenever composer.inserting is set or composer.rememberedValue() differs from the key. The helper's name says nothing, its argument order is odd with the key passed twice, and the calls beside it already use Updater.set(composer, setter, value) for SetModifier, the measure policy and the locals. I replace each call with Updater.set(composer, setKey, columnKey) and Updater.set(composer, setKey, rowKey). I keep the guard exactly as it is, so the key is still written only on insert or when it changes. Wrapping the helper under a clearer name would leave the opaque dependency in place.

The same pattern appears in ItemContent, VpnStatusContent, FindingCard and several Kotlin composables, so they change together. One Kotlin call site also uses B.m_2.d to build a message in checkRangeBounds; that becomes a plain string template. After the edits I still need to check whether anything else uses B.m_2, and probably remove it if nothing does. A test should confirm the composite key hash on the column and row nodes, and that recomposing with an unchanged key does not write it again.